Across the match-parsing actions, the local variable that holds a timestamp read from the server is called `aux`. The name says nothing about what it holds. The value is a count of whole seconds that gets converted to milliseconds for a `Date`, and the vague name hides that unit. Readers should see the unit at a glance, without any change in behaviour.

In ActionMatchCreateBase, an `Integer aux` is declared before the created_at block. It is cast from `matchMap.get(CREATED_AT)` and turned into a `Date` through `aux.longValue() * 1000L`. It is then reused for `UPDATED_AT`. When a key is absent, the `Date` falls back to `new Date()` and `LogStatus` records `INVALID_KEY`. The nearby comments already describe the values as seconds, but the name `aux` does not, so I am renaming it to `seconds`. Adding a second variable per timestamp or changing the types would go beyond a rename. Keeping the single reused variable leaves the control flow exactly as it is.

The same `aux` pattern appears in ActionMatchMoves, ActionMatchListBase, ActionMatchGetMoves and ActionMatchGetChatMessage, and I am renaming it in each of them so the code reads consistently. The widening to long before the multiply has to stay untouched in every file so the int-overflow guard holds. Existing tests should pass unchanged. A useful check is that a created_at of 1,700,000,000 still parses to 1,700,000,000,000 ms, and that a missing key still yields roughly the current time.